The response decoder no longer builds. The decoders for the synced user preference and the enterprise capability config fragments still read field descriptors through a property name that those two fragment classes no longer expose. Related decoders and marshallers elsewhere are being moved to each class's current accessor at the same time. Both decoders should compile against the present fragment classes and decode exactly as before: the same fields, in the same order, with the same nullability. Until this is fixed, user preferences and enterprise capability settings cannot be read from server responses.

Selector 16 builds a SyncedUserPreference from four reads. Field 0 is a required string. Field 1 is a required String custom scalar. Field 2 is an optional string. Field 3 is an optional InputValue custom scalar. Selector 24 builds an EnterpriseCapabilityConfig from a required string at index 0 and four lists at indexes 1 to 4. Each list uses its own FragmentDecoder item reader, from ENABLED_PRESET_LOCAL_ID through ENABLED_CLOUD_CAPABILITY. Every descriptor in both branches is taken from the class's RESPONSE_FIELDS.

The problem is only the name. These fragment classes now publish their descriptor array under a different name, so RESPONSE_FIELDS on them no longer resolves. The same move is happening for other fragments, such as OlympusOrganizationInvite, OlympusPageInfo and OlympusUploadInfo. There the call sites go to `fields`, so I expect SyncedUserPreference and EnterpriseCapabilityConfig to follow the same pattern. I still need to confirm that against the class definitions. The naming is not uniform across the codebase: in the related files, NodeAsOrganization goes to FIELDS and NodeAsOrganization2 goes to responseFields. So I cannot rename blindly. Each call site has to use whatever its own class declares.

I could put a RESPONSE_FIELDS alias back on the two fragment classes and leave the decoder alone. I would rather not. It leaves two names for the same array, and it works against the cleanup the other call sites are already doing. Updating the references keeps one name per class, and each fix stays a one-word change in each read.

Nothing else in these branches should move. The indexes stay as they are. The `!!` on the required reads stays where it is. The casts to ResponseField.CustomTypeField for indexes 1 and 3 of SyncedUserPreference stay. The list readers passed to readList stay. The comment above selector 16 refers to fields by number, not by property name, so it is still accurate. ViewerQuery.Viewer1 in this same file still reads RESPONSE_FIELDS, while Edge in selector 17 already reads fields. I leave those untouched, but I should check that Viewer1 really still declares RESPONSE_FIELDS so the file compiles as a whole. The comment on selector 25 says its fields are read in "RESPONSE_FIELDS order". I need to check which class selector 25 decodes. If that class also moved to the new accessor, the comment and the reads there have to follow.

The fragment classes themselves and the marshallers that write these same fragments probably also need a look. A writer still using the old name on either class would break in the same way. Any other decoder that reads SyncedUserPreference or EnterpriseCapabilityConfig descriptors should be searched for too.

For verification, the first check is that the module compiles. Beyond that, a test should decode a sample response through selector 16 and confirm four things: the required string and String scalar come through, an absent field 2 becomes null, and an absent InputValue at field 3 becomes null rather than failing. A second test should decode a sample through selector 24 and check that each of the four lists lands in the right constructor slot. That catches any index mix-up during the rename.